ULongArray declares itself a Collection of ULong but has no backing storage, no size() and no iterator(). It also claims to be a ByteIterable. It should behave as a real, Kotlin-mapped read-only collection that wraps a long array, the same way the other unsigned array and iterator classes do.

Right now ULongArray implements Collection<ULong> and ByteIterable directly. It only offers the static iteratorOf helper, which builds a ULongIterator over a long[]. There is no field that holds the array and no way to ask the instance for its size or an iterator, so the Collection contract goes unmet. The ByteIterable marker also makes little sense for a long-backed type. The sibling classes (UnsignedIntArray, the iterators, ArrayIterator) are all moving to KMappedMarker, so ULongArray should follow that pattern.

I will extend AbstractCollection so that contains, toArray and the rest come for free. I will add a public final long[] storage set by the constructor, with size() returning storage.length and iterator() delegating to iteratorOf(storage). iteratorOf returns ULongIteratorBase rather than Iterator<ULong>, so I need a raw cast there. That cast is unchecked and should probably get a look. A test should pin down that size matches the array length, including an empty array, and that iteration yields every element in order before hasNext turns false.